In the time manager, editing an existing task and choosing a different date does not move it. The task is saved under the new date, but its old copy stays in the original day's list. So after the edit the task still shows up in today's list, and it now appears on two days. An edit that changes the date should move the task: it should disappear from the old day's list and exist only under the new day. Without that, users see stale tasks and duplicated counts.

When the save click handles an edit, it replaces the old entry in the list it has loaded for the chosen day and writes that list back to preferences under a key built from the date. If the user picked another day, the list that gets rewritten is the new day's list. The list stored under the task's original date is never touched, so the original entry stays there. That is the cause of the duplicate, and it is why the task still shows in the list it was opened from.

The fix belongs in the save path. When the fragment carries existing taskData and the old date, formatted as yyyy-MM-dd, differs from the date being saved, I load the old day's entries. From them I remove the one whose createTime matches newData's and write that list back under "sp_time_manager-" plus the old date, serialised with the same Moshi adapter the normal write uses. I match on createTime rather than object equality because the stored copy is deserialised from JSON and may not compare equal to the fragment's instance, and createTime is the task's lasting identity across edits. I could rebuild the whole key from the fragment instead, but reusing the existing key scheme keeps storage consistent with the read path. New tasks have no taskData, so they skip this step, and an edit that keeps the same date skips it because the strings compare equal.

The test side needs a regression case in the existing time-manager test. After the current steps have left "Eight" and "Ten" in today's list, the test reopens the tool and opens the first row's form. There it picks the first of this month next year and saves. Then it asserts three things: the visible list shows only "Ten", the stored entries for today hold only "Ten", and the stored entries for that future date hold only "Eight". Checking both storage and the shown rows pins down that the old day is rewritten and that the page refreshes from it. Checking the new day confirms the task was moved rather than lost.

The date-picking steps already exist inline in the later test that creates a task for another day. I am pulling them into a small helper that taps a date row, takes the latest DatePicker dialog, sets its range from today to a year ahead with the first of next year's current month selected, and confirms. The matching expected date string becomes a shared property, so both tests use the same helper and property. I keep a handle on the reopened activity controller so the new form can be driven from it and its context used for storage checks.

One edge to keep in mind: if the picked date happened to equal the old one, nothing extra should happen. That holds here because the comparison is on the formatted strings.